The SDK initializer only accepts the MoneyPig app's own PlayApplication class, so the SDK cannot be started from any other host app. The ad server address is also not configurable, and the startup step is launched through an unchecked cast of an object to a coroutine block, which is hard to follow and fragile. I want initialization to work with any Android Application. The server URL should be settable through the manifest meta-data key DARO_SERVER_URL, or through ApiConfig.serverUrl before the SDK starts. Other code also needs a shared way to tell whether the start has been posted yet and whether ad loads should fail at once.

Right now both `initialize` and `createDaroService` take a `PlayApplication`. Yet the only things they use from it are `packageManager`, `packageName` and the process lifecycle. After creating the service, `initialize` runs the startup routine by passing `SdkInitCoroutine(application, done, null, 0)` to `withContext(Dispatchers.IO, …)`, cast to `suspend CoroutineScope.() -> Any?` under an unchecked-cast suppression. Widening the parameter to `android.app.Application` is enough for this file. It lets `ProcessStartObserver` and the other callers pass a plain Application too.

For the startup call, I'd rather make `SdkInitCoroutine` an ordinary class with named suspend methods than keep the cast. Inside `withContext(Dispatchers.IO)` I call `SdkInitCoroutine().startSdk(application, done)` with a normal lambda. It still runs on IO, and it still writes into the same `Ref.BooleanRef` whose value `initialize` returns. `ScopedTaskRunner` already moves to `SdkInitCoroutine().loadAdUnits(...)` in the same style. So `SdkInitCoroutine` must expose `startSdk` with this signature, and that still needs checking.

`ApiConfig.baseUrl` now comes from the companion `serverUrl` and throws `IllegalStateException` when it is null. In `createDaroService` I fill it from the meta-data only if it is still null, so a value set in code before start takes precedence. A missing `metaData` bundle simply leaves it null. The Retrofit builder probably reads `baseUrl`, so a missing URL would throw inside the `try` in `initialize`. The catch there only builds a message and does not print it, so the call probably just returns false. Whether that silent failure is acceptable still needs a look.

I also add two `@JvmField` flags on the object. `pendingStart` starts true and marks that the Application has not yet posted the SDK start. `loadBlocked` starts false; while it is true, every ad load should fail right away with `AdLoadError(0)`. The code that reads and sets them lives elsewhere and still needs a look. Tests should pin down three things: the URL is read from DARO_SERVER_URL, a pre-set `serverUrl` is not overwritten, and `initialize` accepts a non-PlayApplication Application.